When a download URL answers with an HTTP error such as 404 or 500, the download task treats the error page as the file's content. Such responses should fail as network errors, so callers never receive an error page saved as the downloaded file.

Right now DownloadTask runs the OkHttp call and takes `.body()` straight from the response without checking the status code. Any response that arrives gets streamed as the download, including 4xx and 5xx responses. The `catch (IOException e)` already maps to `DownloadException.NET_IO_EXCEPTION`, so that is the natural path for a bad status too. I'll keep the `Response`, check `isSuccessful()`, and throw an IOException that carries the status code when the check fails. That way error reporting stays in one place and I don't need a new exception code. The import for `okhttp3.Response` has to come in as well.

Before throwing, I close the body when it is non-null so the connection isn't leaked. Redirects are probably still followed by the client, so 3xx responses shouldn't normally reach this check. A test should serve a 404 and assert the result carries NET_IO_EXCEPTION with no file written. It should also serve a 200 and confirm the body still downloads as before.